The menu screens still load pictures through the project's own `unnamed.ImageLoader` wrapper. This covers the recipe dialog image, ingredient and header images, recipe cards and dish list thumbnails. They should use the standard Picasso library directly, so image loading follows one well-known path and the wrapper no longer sits in the middle.

Right now `MenuRecipeFragment.showImage` makes `mRecipeImage` visible and then goes through `ImageLoader.with(getActivity()).load(link).into(...)`. The class comes from the `unnamed` package, and what it does beyond forwarding is unclear. The same pattern shows up in the ingredients fragment, the menu item header, `MenuRecipeWidget.setAdditional` and `MenuContentAdapter`. Picasso exposes the same `with/load/into` chain, so I can swap the entry point in each call site and import `com.squareup.picasso.Picasso` in place of the wrapper. The visibility toggles and URL building stay as they are.

I'm not adding a new abstraction, because the wrapper only adds indirection. Other callers beyond these files probably need the same swap, and the Picasso dependency has to be in the build. Once no references remain, the wrapper can be dropped. A check should confirm that each view still receives its image for a given link. The adapter should still skip the request when the pic source is empty.